The application class builds on an in-house base class and a helper from the `unnamed` package, both of which only supply multidex support. That layer is redundant and hides what is going on. The app should extend the platform `Application` directly and install multidex through the standard support library, so startup stays the same while using well-known, maintained pieces.

At present `MyApplication` extends `unnamed.BaseApplication` and calls `ApplicationSupport.install(this)` right after `super.onCreate()`. I want the standard route: extend `android.app.Application` and call `MultiDex.install(this)` from `android.support.multidex`. I am not adding a different, new mechanism. The rest of `onCreate` stays as it is: Fabric with Crashlytics, then `SdkManager.initialize`.

I should check whether `BaseApplication` did anything beyond multidex. It might register lifecycle callbacks or set up something that code like `FeatureToggles` relies on through `MyApplication.getInstance()`. If it did, that work now has to live in `MyApplication`. The build also needs the multidex support dependency, and both `unnamed` classes should probably be deleted once nothing refers to them. MultiDex is usually installed in `attachBaseContext`. I will keep the call at the same spot in `onCreate` for now and note it as something to revisit. A test should confirm that the app starts and that `getInstance()` is non-null once `onCreate` has run.